The sound flag in MusicManager is called `muted`, but sound plays when it is true. Every place that reads or sets it, and the comments around it, says the opposite of what happens. Code and tests that use it should say plainly whether sound is on, with no change in behaviour.

Today `MusicManager.updatePlayback` calls `player.play()` when `muted` is true and `stop()` otherwise. `SplashCanvas` resumes audio under the same condition. In `LogoScreen.update`, a release of mask 49152 or a hit on button 17 sets `muted = true`, and the doc comment says those choices "start muted", when in fact they turn sound on. The field's meaning is sound-enabled, so only its name is wrong. That misleads every reader, and it probably already mislabels the menu drawing in `UiScreen`, which highlights the upper entry when the flag is true.

I could keep the name and invert every assignment and test instead. That touches more logic, and one missed spot would silently flip behaviour. Renaming the field to `soundOn` and keeping each boolean value as it is leaves behaviour identical. The default stays false. Every reader and writer has to follow: `MusicManager`'s toggle and touch buttons, `SplashCanvas`, `UiScreen`, the title screen and `LogoScreen`. The tests look the field up by its string name, so they must change too. They should confirm that SOFT1 at the sound question leaves `soundOn` true and that the menu and pause toggles flip it and flip it back.